GameViewHolder depends on an in-house `BaseViewHolder` and a `KotlinIntrinsics` helper from packages (`recycler`, `intrinsics`) that are not the standard libraries. The view holders elsewhere are inconsistent about these helpers. GameViewHolder should build against the standard AndroidX RecyclerView and Kotlin runtime, like the other row holders.

GameViewHolder extends `recycler.BaseViewHolder`. It checks its two `findViewById` results (`cbGame`, `tvGameName`) with `intrinsics.KotlinIntrinsics.checkNotNullValue` before casting them to `CheckBox` and `TextView`. The sibling holders import `KotlinIntrinsics` from different packages (`runtime`, `app.kotlin`) and call differently named methods. These helpers are nonstandard, and they probably don't resolve reliably. The real types they correspond to are `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I'm going to the standard classes directly rather than fixing or consolidating the ad-hoc helpers. That removes a layer nobody needs. The same swap has to happen in the other holders, including ChatMessageViewHolder's callback types, which move to `Function0` and `Function1`. After that, I still need to check that no code relies on `BaseViewHolder`-specific members and that the AndroidX RecyclerView and Kotlin stdlib dependencies are present. Behaviour should stay the same: a missing id still throws at construction. A test should inflate the game row layout, build the holder, and confirm both fields are bound to the right views.